In GlobalPlayHelper, both `fetchByCode` and the play-URL decryption path hand-roll the same null/isDisposed/dispose check before starting a new request. I want both sites to cancel the previous request through the project's shared disposal helper, so cleanup is consistent and less repetitive.

Right now `fetchByCode` checks `requestDisposable` for null and for not being disposed, then calls `dispose()` before assigning the new result of `ContentDetailHelper.batchContentDetail`. The decryption method does the same with `disposable` before calling `DecryptionPlayUrlUtil.getPlayUrl`. The three-line guard is copied at each site, and the class probably has more places like it. `DisposableUtil.disposeAll` already exists in the project, so I'll call it at both sites and not write a private helper inside this class.

I still need to confirm that `disposeAll` accepts a single, possibly null argument. It should skip null and already-disposed instances so that behavior stays the same. The reassignment right after each call stays as it is. A test should pin down three things. A second `fetchByCode` disposes the first request. A second decryption call disposes the earlier one. The first call, with a null field, does not throw.